On the grades/average screen, a tap that gets refused leaves the "loading" waiting dialog on screen. This happens when the precondition check fails, for example tapping the student field before choosing a class ("请选择一个班级"). It also happens when a non-teacher taps the class-average button ("你不是教师,不能使用该功能") and when a query button is tapped again too soon ("请不要频繁查询…"). The toast appears, but the spinner stays until the 20-second auto-cancel clears it, and the screen looks stuck. A refused tap should leave no waiting dialog showing. The dialog should stay only while a query actually runs.

The shared onClick handler calls waiting.StartForLoading() at the top, before it knows whether the click will do anything. Each case then checks its conditions. These include CheckCondition on the preceding field, StaticClickDelay.isQueryDelay for the query buttons, and a teacher check for bntclassavg. When a check passes, an AsyncTask starts, and its onPostExecute presumably ends the wait. When a check fails, nothing ends it. The only thing left is the 20-second auto-cancel configured in onCreate, so the user sees a toast explaining the refusal while a spinner sits over the screen for up to 20 seconds.

One option is to move StartForLoading into each successful branch, just before execute(). That would touch every case, including the ones that end the wait themselves. It would also contradict the comment about StartForLoading being repeated. The smaller change keeps the start where it is and adds a waiting.StopForLoading() to every refusing path, so every exit from onClick either hands off to a task or stops the wait. That means an else on each CheckCondition failure in the classname, xh_xm_xb and 100-point-grade cases. The nested buttons (bntmyallscores, bntcompareavg, bntrankingavg) need an else at each level of nesting, including the outer isQueryDelay refusal. The non-teacher toast branch and the outer delay branch of bntclassavg need one too. The comment in onClick should say that refused taps also end the wait and that the 20-second cancel is now only a backstop.

Edge cases: bntrankingavg nests three conditions deep, and each level needs its own stop. The inner branch structure of that case still needs a look, to confirm no other path falls through without either a task or a stop. The default case does nothing and still leaves the wait started. I am not changing it, because it is not reachable from a refused tap on the known buttons. I am assuming StopForLoading is harmless to call right after StartForLoading. That is probably true, but worth confirming in the waiting helper.

A Robolectric test should pin down three refusal kinds. First, press xh_xm_xb with no class chosen and check that the "请选择一个班级" toast appears and the latest dialog is not showing. Second, reset StaticClickDelay.PreQuerytime to 0, click bntclassavg as a student, and check for the non-teacher toast with no dialog showing. Third, click bntcompareavg right afterwards, so the delay refuses it, and check for a toast starting with "请不要频繁查询" with no dialog showing. That covers a CheckCondition failure, the teacher check, and the throttle, which are the three ways a tap gets refused.